H5 app installation misbehaves in two ways. When the unzip check fails and the install is retried, the caller does not get the retry's outcome. And when a package name contains an underscore, reinstalling removes the wrong cached app directory. Both need fixing so H5 packages install reliably.

The retry branch checks `installingApps.get(packageName) <= MAX_TRY_INSTALL_TIMES`. When that holds, it logs and calls `installH5App` again, but it throws the result away. Control then falls through to whatever the method returns after the if/else. So the outcome of the retry probably never reaches the caller, and the caller may act on a stale value. Returning the recursive call's result passes the retry's real outcome up. The counter bound itself stays as it is. A test should force a failing unzip check and assert that the method's return value matches the retry's result.

In the loop over downloaded files, the cache directory to delete comes from `file.getName().substring(0, indexOf("_"))`. The file name is probably the package name plus an underscore suffix such as a version. A package name like `my_app` would be cut at its first underscore, and the wrong directory would be deleted. Cutting at `lastIndexOf("_")` keeps the whole package name. This still assumes the suffix itself contains no underscore, which needs checking against how files are named. A name with no underscore makes either form throw inside the try, so behaviour there stays the same. A test should install a package whose name has an underscore and check that the right directory is replaced.